The SOS arm-time screen works, but several of its names hide what they hold. The helper that turns a list of seven day flags into day names is called as if it only inserts spaces. Its parameter is just "integers", and there are throwaway names like "map2" and "tempHexd" for the request payload and the outgoing byte buffer. The neighbouring SOS phone, SMS and settings screens have the same kind of vague names. I want these renamed to say what they contain, so the protocol code is easier to read and review. Behaviour must not change at all.

Right now the list screen fills each slot's label with the arm time, " - ", the disarm time, and the output of formatSpace. formatSpace walks an integer list, and for every positive entry at index i it appends weeks[i] followed by a space. So it really produces weekday names from per-day flags. The space is incidental. Elsewhere, the request for the device's arm times builds a HashMap called map2 with "111" mapped to "81", serialises it with Gson and publishes it. The encoder puts the "80010d020d030d" prefix into a ByteBuffer called tempHexd, then one 13-byte block per SosArmTime, with the week flags from offset 6, and hex-encodes the whole array.

The problem is readability, nothing more. "map2" suggests there is a first map when there is none. "tempHexd" says nothing about the buffer being the outgoing payload. formatSpace hides what the function is for. I'll rename to formatWeekdays(weekFlags) with a local named flag, map, and buffer. These are the names that say what each thing is, and they don't collide with anything else in the same scope. I keep the logic exactly as it is. The flag > 0 test, the weeks[i] indexing and the allocation of prefix length plus 13 * 3 stay untouched, and so does the existing Javadoc. It already describes the weekday behaviour and still reads correctly under the new name.

The same pass covers sibling screens. In the SOS phone and SMS activities, filedMap and fileds become dpMap and dpStr, a JSON string named i becomes dpsJson, and the loop's entry variable one becomes phone. In the SOS settings fragment, s becomes dpsJson and dialog_b becomes builder. Every call site that uses these names has to follow, in particular the setText call that currently calls formatSpace. In the SMS screen the JSON string named i sits near a loop counter also called i, which is one more reason to rename it. Other files in the project may use similar names and probably deserve a look, but I won't touch their logic.

No test should need to change. If anything exists around the encoder, the hex string it returns for a given set of arm times should be byte-for-byte the same. formatWeekdays should still return "" for all-zero flags and the names with trailing spaces otherwise. A compile plus a quick check of the slot labels is the main verification.